Rewarded ads loaded through the GAM pre-load cache should be requested the same way as interstitials. Each load has to carry the entry's tag as custom targeting under the network's config key, so that only the line items for that tag serve it. Today the rewarded adapter builds its request from its own request parameters. The Ad Manager ad unit it asks for and the targeting it sends can drift from what the manager and the entry say, so a unit asking for a tag may get the wrong ad. The error type also needs to come from the shared core package.

Right now `RewardedAdapter.show` switches on `variant` and calls `RewardedAd.load` in each case. Each call takes the ad unit from `this.adRequest.adUnitId` and passes `this.requestParams` together with `this.adRequest` to `RequestFactory`, `RequestBuilderA` or `RequestBuilderB`. The variant picks the builder, and each branch also passes its own variant index to `RewardedLoadCallback`. The request builders now take a config key string and an `AdRequest2` entry, and they add the entry's `id` as custom targeting under that key. So the adapter must supply the manager's `configKey` and the entry. The entry also provides `adUnitId`, so the ad unit and the targeting come from one object.

I'll call the builders with `this.manager.configKey` and `this.meta`, and read the ad unit from `this.meta.adUnitId`. The three branches keep their builders and variant indices, which mirrors what `InterstitialAdapter` gets. The `AdError2` import moves to `core`. I still need to confirm that `meta` and `manager` exist on `AbstractActivityAd` (or this class) and are set before `show` runs. A test should load each variant and check that the request targets the configured key with the entry's id and uses the entry's ad unit.